The scrollable list widget has three accessors with misleading names. okIcon() tells whether the list has no entries, sortBuckets() returns the first child, and onUpdate() returns the scroll offset. Every screen that draws a scroll bar uses them, so readers misread the code. They should be renamed to say what they do, with no change in behaviour.

The role creation screen, like the other screens, shows a scroll bar only when the list reports okIcon() as false. It lays the bar out from the list top, the top of sortBuckets(), contentHeight, height3 and onUpdate(). Read as written, this seems to ask whether an icon is fine, to sort something, and to run an update step inside paint. The first could pass for an empty check. The other two look like calls that change state inside a paint method. In fact they are plain queries. I am renaming them to isEmpty(), getFirstChild() and getScrollOffset() rather than wrapping them with new aliases. Aliases would leave two names for each query and keep the confusing ones in use.

This is a rename, so every caller has to move at once. That covers the scroll bar code in the other screens and the selection logic in RuneListPanel, and probably more places I still need to search for, including comments that quote the old names. I need to keep the truth value of the emptiness check the same so that bars still appear only for non-empty lists. A test should confirm that isEmpty, getFirstChild and getScrollOffset return exactly what the old methods returned. For a non-empty list, the scroll bar layout arguments should come out unchanged.